Several diagram rendering cases have no regression coverage. A dependent ER entity should keep its selection when it is moved. A collaboration role whose base class has a first stereotype without an icon should still be drawn as a box and be pickable. An object flow state with no type should still be drawn and selectable. These are easy to break without noticing, because they depend on model states that ordinary commands rarely produce. I want rendering tests that pin all three down, so that future changes to figures, selection or stereotype icon lookup cannot quietly break them.

The rendering test class already builds diagrams and paints them through its Drawing helper. It has probes such as inked, white, inkedAcross and pick, and it reaches the element list for selection. What it lacks are cases where the figure depends on unusual model state. In each one the painted result or the selection could silently degrade to nothing. I will add three focused tests in this class. I will not touch production code here, since the behaviours are meant to hold already.

For the ER case I create two entities with CreateEREntityCommand and give the first a primary key, "order_id". Then I run CreateIdentifyingERRelationshipCommand from the first to the second, and assert p[1].isDependency() so the premise is explicit. A dependent entity is probably drawn with rounded corners. So I pick in a small rectangle just inside the bottom-right corner of p[1], using DiagramMode.pickBestTarget over findElements, and assert that the result is a RoundRectFigure. That ties the test to the dependent figure and not some other child. Next I select that box and move p[1] inside a transaction. Then I assert that the selection is still exactly that box. The edge case is the view being rebuilt on a model change. If the figure were replaced, the selection would go empty or point at a stale object, and this assertion catches either.

The collaboration case needs a classifier role whose base is a class carrying two stereotypes. The first, "persistent", probably has no icon, and the second is "entity". No command I know of sets a role's base the way a loaded project does, so I store the role's state into a Hashtable, put the base under "cr0", and restore it. That mimics a project file. I should check that "cr0" is really the key restoreState reads. The presentation is an ObjectPresentation with notation type 1, the lifeline notation where an icon might be expected. I assert ink at both horizontal edges at the centre line and across it, and that picking just above the bottom edge returns the presentation. Without the icon fallback to a box, the figure would probably render blank or unpickable.

The activity case builds a UActivityDiagramImp with a UActivityGraphImp whose top is a UCompositeStateImp. It contains a UObjectFlowStateImp with no type at all, added through SimpleDiagram with an ObjectFlowStatePresentation. An untyped flow state is the edge case a label or type lookup can trip on. I assert the left edge at centre height is not white, and that nothing is selected at first. Then I select via dr.view.findViews(p). The selection must hold exactly one DiagramObject whose user object is a PresentationHolder for p, which proves the view maps back to the right presentation.

Supporting changes are only imports: the identifying relationship command, ObjectPresentation and ObjectFlowStatePresentation, the activity graph and collaboration Imp classes, RoundRectFigure, and java.util's Arrays and Hashtable.

Each test should pin down an observable result: a figure type and selection identity, ink and pick positions, and a one-to-one selection mapping. Exact pixels would make the tests brittle against small styling changes. So I probe positions relative to the presentation bounds, using getMinX, getMaxX, getCenterY and getMaxY with small insets. That way resizing or restyling does not break the tests while the behaviours themselves stay guarded.